In the My Reservations list, the match time label sometimes shows the wrong text color or is missing entirely on some rows after scrolling. Recycled rows appear to carry over the time label's state from whatever match they showed before. Every row should show its time visible and in the layout's normal color, no matter which row it was recycled from.

In MyReservationRcvAdapter's bind method, mTvTime only has its text set, via DefaultV.orDefault over the HH:mm formatted matchTime. The color and visibility are never touched there. BaseQuickAdapter recycles holders, so if anything changes the color or hides the view for one match, the next match bound to that holder inherits it. I haven't pinned down exactly what sets that state; it could be elsewhere in this bind code or in other code working on the same view, and that still needs a look. A fix that only covers the known path leaves the inheritance in place, so binding should always reset the view.

Hardcoding a color in code would drift from the layout and its theme. Instead, the first time I bind, I capture mTvTime.getTextColors() as a ColorStateList, keep it in a field, and reapply it plus View.VISIBLE on every bind before setting the text. That capture is only right if the first bound view still has its layout default, which holds for a freshly inflated holder. A test should scroll a list with mixed matches and check that every time label stays visible and keeps the default color.